When a prize has only one description, the combined text is shown as plain text, not HTML, yet the raw description is still used. Any HTML markup in it then shows up literally on screen. In that case the stripped text should be displayed, and the raw text should be used only when no stripped variant exists.

Today the adapter chooses `shortDescription` and `longDescription` only by whether they are blank. A blank raw value falls back to its `...HtmlStripped` counterpart. The delimiter, however, depends on `hasSeveralDescriptions`. With several descriptions it is "<p>" and the text is treated as HTML. Otherwise it is a blank line and the text is plain. So in the plain case a non-blank raw description carrying markup goes through untouched, and its tags show up as text. The real question is whether the output is parsed as HTML, not whether the raw value is blank.

I'll switch the choice to `hasSeveralDescriptions`. When it is true, each raw value is used. When it is false, the stripped variant is used, falling back to the raw value if the stripped one is null. This also covers items that never had a stripped version. The old blank check disappears from the condition, so I need to confirm how `hasSeveralDescriptions` is computed. If it does not already account for blank raw descriptions, a blank one could now be taken in the HTML case. I also need to check what happens in the plain case when both `longDescription` and its stripped form are null.

Tests should cover three cases:
- With several descriptions, the raw texts are joined by "<p>".
- With a single description, the stripped texts are joined by a blank line.
- When a stripped variant is null, the raw value is used.